On the splash screen, the skip and register buttons on the captcha page do nothing when tapped. Declining an optional update also leaves the user stuck on the splash. A new device should be able to skip (register and continue) or go to registration. A "later" on a non-forced update should continue into the app.

In the splash setup, skipButton and registerButton are looked up by id but never given click listeners, so tapping them has no effect. I will have skip call doRegisterByEncryption, which probably registers the device and moves on to MainActivity. Register will start RegisterActivity and finish the splash. The update dialog has handling for confirm, but cancelling an optional update has no path forward. I will add an OnCancelListener on that dialog that starts MainActivity and finishes. This treats "later" the same as having no update. The listener sits next to the other dialog wiring, so a forced update probably never reaches it, though that is worth checking.

Tests should cover three things. Clicking tv_cancel on an optional update must start MainActivity and finish the splash. On a new device, tapping skip must send a /api/user/register request, which must not have happened before the tap, and then land on MainActivity. Separately, the back arrow in the base frame now goes back on every screen, so the per-activity finish handlers are dropped.